The update screens pick downloadable files by indexing UpdateFile.File_Name with bare numbers: 0 for the app package, 1–9 for the text audio buttons, 10 for image data, 11 for sentence audio. Nothing says what each slot means, so any reorder or insert silently makes a button download the wrong file. Each selection should state which file it means, with the same behaviour as now.

Today the onClick handler in Set_update_wen maps set_wen1 through set_wen9 to File_Name[1] through File_Name[9]. Set_update does the same with literal slots: 0 for the version package, which the install step also rebuilds as the path under /symelio/download/, 10 for data and 11 for sentence audio. The comment in the wen handler ("entry 0 is never chosen here") and the install-path comment in Set_update are the only hints that slot 0 is special. The problem is not a wrong result today. The meaning of each slot exists only in scattered numbers, and the download name and the install path in Set_update must stay on the same index by hand.

I'll give UpdateFile a named index constant for each slot (APK_IDX, IMG_IDX, SENTENCE_IDX, V01_IDX to V09_IDX) and use those at every call site. I'm choosing this over replacing the array with an enum or per-file fields because File_Name is probably read elsewhere, and keeping the array limits the change to lookups. The constants must keep the current values exactly: APK_IDX 0, V01–V09 1–9, IMG_IDX 10, SENTENCE_IDX 11. A test should pin each button to the same File_Name entry as before, and should check that the version download and the install path use the same name.